The doctor's receive-count screen lets the user pick a single day and then search, but the wallet test only checks that picking 2024-03-05 echoes that date in a toast. Nothing checks that searching by a picked day actually changes the totals, so a broken or ignored date filter would go unnoticed. The test should cover searching for a day that has a receipt and a day that has none, and check that the doctor count line shows the right number and sum for each. The existing today and week checks must still pass.

In walletBillsReceipts, after the ReceiveCountActivity opens, the test waits for today's line "2笔 共计70.00元" and checks that ll_user is hidden. It then taps tv_select_text, waits for the "timePicker" dialog fragment, sets the DatePicker to 2024-03-05 (month index 2), confirms, and waits for the "2024-03-05" toast. It doesn't tap tv_receive_search until after it taps rb_week, so the picked date only reaches the toast and the query by day is never tested. Next the week check taps rb_week and tv_receive_search and compares against fixture rows from the current week.

I'll turn the picking step into a loop over pairs of a day and its expected count line. Each pass opens the picker, sets the date, confirms, waits for the toast, then taps tv_receive_search and waits for tv_doctor_count to match. The first day is LocalDate.now().minusDays(40), expected "1笔 共计80.00元". I'm expecting the test backend to seed one 80.00 receipt about forty days back, but I still need to check that it does. A date relative to today keeps the test valid as time passes, and forty days back can't fall in the current week, so it can't get mixed up with the week rows. The second day stays 2024-03-05, now expected to give "0笔 共计0.00元". That covers the empty result and the zero-sum format.

Using LocalDate for the days means the DatePicker month must be monthValue - 1, because the picker counts months from zero. The toast check can use "$day" because LocalDate prints as yyyy-MM-dd, the same form as the old literal. The week block runs after the loop and taps search again itself, so a previously picked day shouldn't affect it. The test comment should also mention the picked days and the week.